Most of the view fields in PlaceCardFragment carry a bare @BindView annotation with no view id, so nothing ties each field to the layout element it should hold. Each field should name its view id explicitly so the binding is well-defined and matches what the generated bindings expect. Some ids differ from the field names, so they cannot be inferred.

Right now appBarLayout, contentPendingView, recyclerSessions, textCinemaAddress, textViewPlaceTitle, toolbar, rootHeaderLinearLayout and swipeRefreshLayout are annotated with @BindView but carry no id. Butter Knife's @BindView needs a view id, so the annotation alone does not identify a view. The companion PlaceCardFragment_ViewBinding already looks each one up by a specific R.id. I'm also moving that binding from the short Utils.b helper to Utils.findRequiredViewAsType, as for EventCardFragment, and the bindings for EventCardFragment, EventCardSchedulesViewHolder and CityPickerFragment from R2 to R.id. The fragment's annotations should name the same ids.

I take each id from the binding rather than guessing it from the field name, because several don't match. appBarLayout binds to R.id.content, contentPendingView to R.id.loading, swipeRefreshLayout to R.id.refresh_view and textViewPlaceTitle to R.id.text_place_title. The rest are straightforward: recycler_sessions, text_cinema_address, toolbar and root_header_linear_layout. sessionsView is a CardsController, not a bound view, so I leave it alone. Every lookup is required, so a test that inflates the place card layout and binds the fragment should show that all eight fields are non-null and of the expected types. The other fragments that still use bare @BindView probably need the same treatment.